When an item pull returns a full batch of events, the sync cursor jumps ahead to the server time. Any stored events newer than the batch but older than that time are then never fetched. A device has to receive every remote item change, not just the first batch.

The cursor update in JvmItemSyncRepository takes the largest of sinceUpdatedAt, the newest normalized updatedAt in the batch, and pullResponse.serverTime, with a missing server time counting as 0. That is fine when the server has sent everything. But a live server's clock runs ahead of its stored events. When the batch is full at PULL_BATCH_SIZE, the cursor lands on serverTime and skips past the unsent events, and the next pull asks only for events after that. I apply serverTime only when orderedEvents.size is below PULL_BATCH_SIZE. A full batch then advances to its own newest event, and the loop fetches the rest.

One option is to drop serverTime altogether. I keep it, because for a short batch it usefully moves the cursor forward even when nothing new arrived. The test uses a fake SyncApiService with 201 events and a server time well ahead of them, and it must see remote-201 end up in the local database. I also rewrite the comment to explain the full-batch case.